Three machine screens do not show what the server actually holds. The advanced hell furnace's vis bars stay empty, or stuck at old values, even when the furnace has stored aspects. The lens extrapolator's bars refresh their tooltips but not their fill. The quantum generator's information lines come out garbled, with the value placed wrongly around the label text, and the same happens in its Waila tooltip. Players open these GUIs to read how much vis is stored and how much energy is produced, so each screen should show the server's current numbers.

There are three separate symptoms, and the cause of each is different. On the hell furnace, `MetaTileAdvHellFurnace.aspectMap` is a plain `FastAspectList` with no sync annotation. The container synchronisation never sends it, so the client tile keeps whatever it had when it was created. The GUI's `visBar` list reads from that client copy, so it never moves. On the lens extrapolator, the per-tick loop in `GuiMetaLensExtrapolator` sets the tooltip colour, title and info for each bar. It deliberately leaves the fill value to whatever `buildVisValues` set earlier, so the bar freezes at its first value while the tooltip text changes.

The generator problem is in string formatting. The lang entries for max generation and max energy out already contain their own placeholder. Wrapping them in "%s %s" puts the whole template, placeholder included, in front of the number. In `QGenHandler` the fix is to use the lang string itself as the format. The generator GUI's tooltip renderer probably builds its info lines the same way, and I need to check that code and apply the same fix.

For the furnace I could have the GUI ask the server for values, or add a custom packet. But the codebase already has `@Sync2Client(syncType = SyncType.CONTAINER)` for exactly this purpose. Adding that annotation to the field keeps the furnace consistent with the other machines and needs no new plumbing. I do need to confirm that the sync layer can serialise a `FastAspectList`; the extrapolator's map presumably goes through the same path. For the extrapolator, the simplest correct fix is to call `setValue(aspectCount)` in the same loop that already updates the tooltip, so the fill and the text come from one count.

I want a GUI test covering all three. It joins a player next to the three machines and writes the server-side aspect maps directly: motus 40 in the furnace and air 250 in the extrapolator. For each of those two, it opens the GUI, ticks for `defaultContainerSynchronizeTickRate` so a sync pass runs, and calls the screen's update. It then reads the first `Bar` from the private list, named `visBar` on the furnace and `visBarComponent` on the extrapolator, and checks that its value matches. For the generator it opens the screen, updates it once, and checks that the second entry of the tooltip renderer's `info` is exactly "Generation: 10". That exact string catches any leftover prefix or doubled label.

Opening and updating these screens may query the keyboard, for example to check whether shift is held, and LWJGL throws if its `Keyboard` is not marked as created. The backpack tooltip test already sets the private `created` flag through reflection and clears it again afterwards. I will move that setup into the `@BeforeAll` start so every GUI test has a keyboard that answers "not held". The backpack test then only presses left shift in `keyDownBuffer`. Instead of resetting `created`, it resets that key byte to 0, so later tests do not see shift held down.

Edge cases to keep in mind: the bar lists are indexed by the order of the tile's aspects, and each map here holds a single aspect, so taking index 0 is unambiguous. The test must tick before updating the screen; otherwise it would only prove that the GUI reads a stale client map. I close each screen between machines so the next activation starts from a fresh container.